The applied-jobs fragment for job seekers no longer builds. Its calls to the shared web-service settings and to the job description screen use member names that no longer match what those classes expose: the district-list address, the applied-jobs list address, and the way the selected job's ID is handed to the description screen. Other screens that use the same members have already been brought in line. This one should compile again and behave exactly as before: load districts, load the applied list with or without filters, and open the chosen job's description.

Right now the fragment reads `WebServiceFunction.urlGetDistrictList` in `loadDistrict` and `WebServiceFunction.urlJobSeekerMyAppliedJobList` in both the plain and the filtered list loaders. It passes each value to `JobSeekerJobAppliedWorker` along with `requireContext()`, and the filtered loader also passes its JSON body. When an applied job is tapped, `onMyAppliedJobItemClick` builds a `JobDescriptionFragment`, calls `setJobID(myAppliedJobItem.id)`, and replaces `R.id.main` with it on the back stack. The other callers I'm touching alongside this one now use `URLGetDistrictList`, `URLJobFairList`, `PageSizeForSearchJobList`, `IDFilter` and a plain `jobID =` assignment. So the members these classes expose have probably changed shape, and this file's lowercase `url…` reads and its `setJobID` call no longer resolve.

One option is to add lowercase aliases and a `setJobID` function back onto `WebServiceFunction` and `JobDescriptionFragment`. That would keep this file untouched, but it would leave two names for the same value in a codebase that other screens are already moving onto the uppercase `URL…` form. So I'm updating the call sites: both list loaders read `URLJobSeekerMyAppliedJobList`, `loadDistrict` reads `URLGetDistrictList`, and the click handler assigns `jobDescriptionFragment.jobID`. Nothing else moves. The online check, the progress dialog, the toast posted to the main looper, and the back-stack tag `"JobDescriptionFragment"` all stay as they are.

The one place I want to check is the `jobID` assignment. A property setter is no stricter about nullability than the Java-style call was, but the type of `myAppliedJobItem.id` still has to fit `jobID`. `MyInterviewsFragment` already assigns a nullable `response?.jobAppliedId` to it, which suggests the property accepts null, but I'll confirm that when I compile. I also want to confirm that the renamed URL members point at the same endpoints the lowercase ones did, so the requests are unchanged.

A test should first confirm the module compiles. It should then check that the worker receives the same district-list and applied-job-list URLs as before, for both the unfiltered and the filtered load. Finally, tapping an applied job should open `JobDescriptionFragment` with that item's ID set, and going back should reload the unfiltered list, as the existing comment says.